The after-rent cleaning orders list has a search in its title bar that filters orders by the tenant's name. Nothing in the UI test suite covers it from end to end. We want a test that drives the real screens the way a user does: enter house "3", open the cleaning list from the workbench, and apply for two cleaning orders on the same room for two different tenants. It then refreshes the list, searches for one tenant's name, and checks that only that tenant's order remains. Without this, a regression in the search goes unnoticed.

The existing service tests in ServiceTest already reach the repair/cleaning/complaint flow. They use login, HousesTest.enterHouse and the workbench's after-rent grid, and they check what gets sent to the server. No test goes through searching the cleaning list, the feature labelled H2. I want the orders to be created through AddRepairCleaningActivity rather than seeded on the fake server. That way the search runs over data that took the real submission path. For each tenant I open the add screen and pick the room "3栋2单元501-A" under HousesTest.COMMUNITY through SearchActivity by typing "绿苑". I hand the pick back with request code 110. I accept the time dialog, fill the tenant name and phone, submit, and wait for the activity to finish.

After both submissions the list does not reload by itself, so I call autoRefresh on the SmartRefreshLayout and wait until the adapter has two items. The search control has no id of its own that I can count on. It is the last child of the title bar's ll_ttl_rParent, so I click that child. It opens a popup window, which I reach through the shadow application's latest popup. In the popup I type "李四" into et_lgs_search and tap iv_lgs_search. The test should pin down two things: the count drops to exactly one, and the remaining row's tv_irc_name reads "李四". That shows the filter matches on the tenant name and does not just empty the list.

One edge case is timing. Both the refresh and the search are asynchronous, so every assertion sits behind waitUntil. In HomeTest, the helper that opens TodoListActivity dismisses the first-visit help dialog by clicking its tvSure button instead of calling dismiss(), and I note that with a comment.